The avatar selection handler in DialogEditProfile holds values in single-use local variables: the avatar list and the avatar's index. This adds noise without clarity. Inline them so the handler reads more directly, and keep the behaviour exactly the same.

When a view is scaled above .9f on both axes, the handler gets its position from the layout manager. It stores the result of getAvatars() in a local list and takes the avatar at that position. It then either marks the avatar as used (non-null URL) or clears that flag and writes avatar.getIndex() under "current_user_avatar_index" through a separate int local. Neither local is read again, so I fold them into the expressions. This matches the tidy-ups going into DialogTask and EditProfileAdapter, where temporaries are also folded away.

I keep the avatar variable itself. It is read twice, once for getUrl() and once for getIndex(), and inlining it would call getAvatars() twice. The evaluation order stays the same, and the break and the scale condition are untouched. No new behaviour needs testing. A check that selecting a local avatar still stores its index, and that a URL avatar sets the used flag, is enough.